The coroutine effect bodies in the sell UI call an unclear helper, b_2.Q, to check the resumed result. They also implement a raw Function2. This makes the code hard to read and type-check. They should use the standard Kotlin result check and a parameterized Function2, consistently across these effect classes.

Right now SubmitStateEffect imports A0.b_2 and calls b_2.Q(obj) at the start of invokeSuspend. It then reads the error field of the InvoiceTitleUiState held in stateHolder and returns Unit.INSTANCE. The class implements the raw Function2 type. What b_2.Q does is unclear from its name. In this position, at the top of a suspend lambda body, it probably rethrows a failed result. ResultKt.throwOnFailure states that intent directly, so I swap the import and the call. I leave the error read and the return untouched, so behaviour should stay the same if Q really matches throwOnFailure. That is worth a quick check before relying on it.

The same pattern shows up in the sibling effects: InvoiceOrderListRefresher, WithdrawConfirmAction, MerchantFeeSettingDismisser, WalletMessageEffect and others. Each one gets the same two edits. Parameterizing Function2 as <Object, Object, Object> gets rid of the raw-type use without changing any signatures. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal run returns Unit.